The click handler for the viewer's "open with" action and the request-fixes dialog's send button is hard to follow. Its local names are meaningless or misleading (`joke`, `spam`, `dirty`, `oldies`, `yv`, `g`, `nm`, `ff`, `li`), so the field validation and package filtering are hard to review or change. A sibling listener elsewhere has the same problem. Rename these locals to say what they hold, so the blank and vague checks and the dedupe-and-cap rules can be understood at a glance. Nothing users see should change: the same errors, focus, limits and results.

The `onClick` of `ActionClickListener` dispatches on `kind`. Branch 1 casts `first` to `ViewerActivity` and opens the URI with an `ACTION_VIEW` intent. If that throws, it shows an error toast. Branch 2 takes a list of `EditText`, a `BlueprintActivity` and a list of `RequestApp`. It finds the first blank field, sets the "required" error on it, focuses it and returns. Then it does the same for the first field that `isTooVague` rejects, using the "too vague" error. After that it dismisses `requestFixesDialog`, pairs each target with the field at the same index (an empty note when that field is missing), and runs a package-name filter. The logic is fine. The names hide it: `joke` is the blank field, `spam` is the vague one, `dirty` is "any vague", `oldies` is the package regex, and `raw`, `yv`, `g`, `nm`, `nt` are the items, item, trimmed package, name and note.

So this is a naming pass only. I use `activity` for the casted activity in both branches and `fields` for the EditText list. For the two checks I use `blank`, `anyVague` and `vague`. The mapping becomes `items`, with `index` and `app` as lambda parameters. I could have restructured while I'm here. The `any` followed by a second `firstOrNull` with the same predicate could collapse into one lookup. But that mixes a behavioural edit into a rename, and I want this to be trivially reviewable. I leave the double scan, and `validPkg` with its check against `appId`, exactly as they are.

In the loop I rename the regex to `packagePattern`, and I use `item`, `pkg`, `name` and `note` for the loop variable and the trimmed values. The local `name` and `note` sit next to `item.name` and `item.note`. Those are always qualified, so nothing is shadowed in a way that changes meaning. In branch 1, `activity` is the parameter of the `let` lambda, and inside `Intent().apply` the call `activity.startActivity(this)` still resolves `this` to the intent. The unqualified `action` assignment still binds to the intent too, since no local is called `action`. The bare `return`s in branch 2 sit in `if` blocks, not lambdas, so they still leave `onClick`.

The semantics that must survive are these:
- Only the first blank field gets the error, and blank is checked before vague.
- Notes pair with targets by index.
- A package longer than 128 characters, failing the pattern, or already seen is skipped, and the first entry for a package wins.
- Names are capped at 64 characters and notes at 280.
- The loop stops at three entries.

The existing comments describe exactly these, so they stay as they are.

Another listener of the same shape has branch 0 with `fi`, `e` and `bar`. It should probably get the same treatment (`toggle`, `activity`, `snackbar`) so the two read consistently. Its odd read of `storedValue.value as String`, whose result is unused, stays put along with its comment. I also need to check whether anything reaches these locals by name, such as reflection or string lookups. That is unlikely for locals, but worth a grep.

A test should pin the observable behaviour, so it stays green across the rename:
- With two blank fields, only the first gets the required error and focus, and the dialog stays open.
- A vague note triggers the too-vague error.
- With valid input, duplicate package names collapse to the first entry.
- Names and notes are truncated to 64 and 280 characters.
- A package over 128 characters or failing the pattern is dropped.
- No more than three entries reach `ResultCallback`.
- A target with no matching field gets an empty note.